The story timers and day tracking that drive the even-day flashback are named as if they dealt with a separate dimension visit. There is the dimension timer, the last-dimension-day record and their accessors, while everything around them, including the in-flashback flag, the teleport to the flashback and the return from it, speaks of flashbacks. A separate night-dimension feature also exists, so "dimension" is misleading about which feature these belong to. The names should say that they track the flashback. Behaviour must not change: the 500-tick countdown, the even-day trigger, the once-per-day guard and the carry-over on respawn all stay as they are.

Right now StoryManager keeps a per-player countdown in playerDimensionTimer and the last day that countdown was started in playerLastDimensionDay. These are reached through setDimensionTimer, getDimensionTimer, decrementDimensionTimer, getLastDimensionDay and setLastDimensionDay. In ForgeEvents the sleep handler starts this timer at 500 on even days greater than zero, once per day. It skips the trigger when the player is in the night dimension. It also calls teleportToFlashback and setInFlashback(true). The tick handler decrements the timer and calls returnFromFlashback when the value read before the decrement is 1. Everything this timer does is the flashback, yet its name points to a "dimension". The confusion is real because the same class also tracks playerLastNightDimDay and isInNightDim for a different trip.

I want a pure rename, so the field, the accessors and the comment all say "flashback". That gives playerFlashbackTimer and playerLastFlashbackDay, with the matching getters and setters. The comment on getLastFlashbackDay should say that -1 means no flashback has been recorded yet. I could fold the timer into the existing playerInFlashback flag, since the two move together. But the flag is set and cleared separately from the countdown, and changing that is a behaviour change, not a naming one. I could also keep the old methods as deprecated aliases. The callers appear to be in ForgeEvents, which I am updating anyway, so aliases would only add noise. I still need to grep the project for any other callers first.

The semantics have to stay the same exactly. The decrement still stops at zero and never goes negative. A missing entry still reads as 0 for the timer and as -1L for the last day. The respawn copy still carries the last-day value from the old UUID to the new one, defaulting to -1L. The timer map itself is not copied on respawn today, and I am not changing that here. In ForgeEvents the local dimTimer becomes flashbackTimer, and the comparison with 1 stays against the value read before the decrement. Renaming the local must not turn that into a re-read after the decrement, or the return would fire one tick early.

The other places to touch are the two ForgeEvents sites, the respawn copy block in StoryManager, and the class comment about timers stopping at zero, which still holds. None of these fields are written to player NBT in the parts I am editing. Whether any saved data elsewhere uses a key derived from the old names still needs a check.

A test should check that after setFlashbackTimer(player, 500) the return happens on exactly one tick, about 500 ticks later, and that the in-flashback flag is then cleared. It should check that getFlashbackTimer reads 0 for an unknown player and never drops below zero after extra decrements. It should check that getLastFlashbackDay reads -1 for a fresh player, so day 2 triggers, and that a second sleep on the same day does not trigger again. Finally, it should check that a respawned player keeps the last flashback day.